The sprite drawing code uses a bare -1 in every draw path to mean "this frame is a rest frame, draw nothing." Elsewhere in the wallpaper the code is moving away from unexplained literals such as raw SDK numbers and preference modes. The aim is for the rest-frame sentinel to have one named, documented meaning shared by all draw paths, so readers understand the check and no path drifts out of step. Drawing behaviour must stay exactly the same.

SpriteSequence has four draw paths. Each one works out actualFrameNum as (frameNum+frameOffset)%mNumFrames, then checks mTextureIDSequence[actualFrameNum] against -1 before selecting a texture and drawing. The first uses selectTexture with the scale passed into selection. The two middle ones may call randomize() and use selectTextureNoGL. The last does no randomizing and applies scale to the glDrawTexfOES size. The -1 is a sentinel meaning "skip this frame," but nothing in these methods says so. A reader has to guess it, and anyone adding another path could copy a different value. I'll compare against a named REST_FRAME constant in all four places. That matches the other cleanups, where SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN and the 0 mode becomes Context.MODE_PRIVATE.

A helper like isRestFrame(int) would also work. But every site is a single comparison inside an existing if, and a constant is the smallest change that gives the value a name. REST_FRAME has to equal -1, because the sequence arrays are filled elsewhere and probably still store -1 literally. I still need to check where mTextureIDSequence is built so that code uses the same constant rather than a separate -1. A test should build a sequence with a rest entry and confirm two things in every draw variant: that frame selects and draws nothing, and the neighbouring frames still draw, including when frameOffset makes the index wrap.